Several sprite behaviours in Sprite2 do nothing. The mirrored draw of a frame's leftover parts, the attack-and-return movement, the standing-frame choice with its next-state decision, and the third frame-table lookup are all empty bodies. The two other frame lookups read tables that are never filled, so they always fall back to the default value. As a result these sprites draw incomplete, never walk to a target and back, and animate from the wrong frames. These four behaviours should work, and every frame lookup should read the sequence tables the class builds while it loads.

Today the static block of Sprite2 calls initStaticData, which is an empty public stub. drawFlipped, updatePhysics and updateAnimation are empty too, and getFrameValue always returns 0. readData and readAltData index into animData and altDataTable. Nothing in the class seems to assign those two fields, so they are probably null. Each access then throws inside the try, and the catch hands back constants[1]. Every lookup quietly yields the default. That explains the symptoms: frames never advance through a sequence, and the movement and frame-choice hooks never run.

The fix has two parts. First, the lookups should read the tables that actually get populated. frameSequences and pairedFrameSequences, together with reverseFrameSequences, are filled during class loading, probably by the encoded-data initializer. So I call that initializer from the static block in place of the empty stub, and I drop the dead animData and altDataTable fields. I also reword the javadoc on reverseFrameSequences to name the new initializer. The order in the static block still matters. As the existing comment says, initConstants has to run before anything reads constants. I keep the initializer call first and leave that ordering as it is.

Second, the four stubs get real bodies. drawFlipped walks the current frame's parts and draws only those whose colorData is 0. It clamps the source rectangle to the sheet's width and height, and when facing2 equals constants[0] it flips each part's transform and mirrors its x offset. updatePhysics has two phases, keyed on lifetime. In the first it aims at the leader, or target2 if that is set. It steps through frameOffsets, spawns the effect on the second-to-last frame, and moves toward the target. Once posX drifts beyond homeX plus or minus the kind's tag, it switches phase. In the second phase it closes in on home and resets once both axes are within constants[17]. updateAnimation does nothing while paused. Otherwise it picks a standing frame from the kind's width, counts actionLatch down, and then sets the next state from target. getFrameValue does the same modulo lookup as readAltData, but reads reverseFrameSequences.

I considered keeping the old field names and assigning the new arrays to them. That would leave two names for one table, so pointing the lookups straight at the populated tables is cleaner. I am also making the four methods private. Before I do, I need to check that nothing outside the class calls them. initStaticData is public, so other callers need the same check.

There are some edge cases. getFrameValue can run during class loading, before the last statement of the static block sets reverseFrameSequences. It then sees null, and the catch returns constants[1], which is acceptable. A typeId below constants[3] gives a negative index, which also lands in the catch. The modulo wraps a tick index of any size into the sequence. In drawFlipped, the clamp shrinks a region that runs past the sheet so drawRegion does not fail. The whole method is also wrapped, so a bad part index just skips the draw. In updatePhysics, the effect spawn depends on codeAttr, and the tile spawn also on effectId being non-negative.

Tests should check these points. readData returns the sequence value for a typeId outside the excluded list and wraps indices past the length. getFrameValue does the same against reverseFrameSequences. updatePhysics moves lifetime from 0 to constants[0] when posX leaves the tag range, and resets state to constants[18] near home. updateAnimation leaves frame unchanged while paused, and after the latch expires it sets state to constants[0] when a target is present and fillEnabled is true.